The enemy classes (Monster, plus Penguin, Crab, Pterosaur, Chaser and FireDino) still use the old names for the shared death hook, the edge/state check, movement and event posting. They need to follow the renamed shared enemy API so they build and keep their death and stun behaviour.

Monster overrides onDeath to set state 6 and then call up to the parent. kill, the projectile-hit path and the health check all route through onDeath. The stun-expiry branch in update tests isAtEdge before switching to state 1. These are probably names that the shared enemy/sprite layer no longer provides. Because the override carries @Override, leaving the old name would fail to compile rather than silently skip the override, so every enemy subclass has to move together. I rename rather than add a forwarding shim so the hierarchy keeps one death hook. The same pass covers Chaser's moveBy calls and FireDino's postEvent.

One point needs care. The branch guarded by isAtEdge now uses isActive, but the comment still talks about edges. I still need to check that isActive really answers the same question, so the fall frame and kept horizontal velocity appear in the same cases. A test should pin down that kill, lethal projectile damage and zero-health hits each end in state 6 with the parent death logic run once. It should also cover which state the stun-expiry branch picks.